The stair calculator's per-field stored values in the Constants object have generic gear-like names such as centerOffset, toothOffset and helixOffset. These don't match the stair inputs they actually hold. Rename them to match the stair fields so the code is readable and correct to maintain.

Constants holds fourteen mutable doubles, all starting at 0.0. The doc comment says they are values for the calculators, are 0 in the other units, and are stored by SpinnerBinder. Their names (centerOffset, startOffset, toothOffset, addendumOffset, helixOffset, phaseOffset and so on) describe nothing in a stair calculator, so it is unclear which input each one backs. I'm giving them names that follow the stair fields: totalRise, treadOrRun, steps, tread and riser thickness, nosing, upper and lower floor, staircase, flight tread/run, spiral inside radius, shaft diameter, tread length and top tread diameter. Each name gets a Fraction suffix. Types and defaults stay unchanged, so this is only a rename.

Every reference has to move with it. StairsState's reset zeroes all fourteen, and SpinnerBinder and the calculators probably read and write them too, so those still need checking. Mapping each old name to the correct stair field is the risky part. A test should confirm that reset returns each renamed field to 0.0 and that each field is bound to the right spinner.